The device reports whether it is charging, but that reading lands in the password flag. So the password state is wrong, and nothing can tell whether the device is charging. The charging state should be kept on its own, and the password flag should reflect only password data.

DeviceStatus holds three flags: password, mic mute and mute. In the parser in DataG, bit 0x04 of bytes[2] is decoded into a local named charging, and then passed to setPassword. Because of this, the password flag gets overwritten with the charging bit, and the charging state is lost. The 0x02 bit is read into a local called isMute but stored with setMicMute. That mapping is confusing, but I am not changing it here.

I'm adding an isCharging field with an isCharging()/setCharging pair that follows the style of the existing flags. I'm also including it in toString and updating the class comment to say "four". The parser then calls setCharging. Other places that read isPassword() may have been relying on the charging value without realising it, so they need a check. A test should build a byte array with only 0x04 set in bytes[2] and assert that isCharging is true while isPassword stays false.